The header built by HeaderBase stretches its column to fill all the vertical space it is given, so it takes up far more room than its content needs wherever it is placed. The header should be only as tall as its content, so the layout below it is not pushed down or squeezed.

HeaderBase lays out a Column with fillMaxWidth and fillMaxHeight, and a Row inside it. fillMaxHeight makes the column take the full maximum height its parent allows. In a bounded parent that swallows the remaining space. Under unbounded height constraints the modifier probably does nothing and the column falls back to its content. Either way the header's height depends on its parent, not on its content. I am replacing fillMaxHeight with height(IntrinsicSize.Min), which sizes the column to its children's minimum intrinsic height. That still lets any child that fills its height match the tallest sibling, which dropping the height modifier entirely would not.

This needs the IntrinsicSize and height imports. A risk is children that cannot answer intrinsic measurement, such as lazy lists or subcompose layouts, which would throw. I still need to check what callers put inside. A test should assert the header's measured height equals its content height inside a tall container.